The player's control components, including the completion overlay, compare play and player states against bare integers such as 5, 10 and 11. Comments are needed to explain them, and the checks silently break if the library's codes ever differ. The checks should read as the named states they mean. Behaviour must not change.

In CompleteView, onPlayStateChanged shows the overlay when playState equals 5, and a comment says 5 means playback completed. onPlayerStateChanged shows the fullscreen button for 11 and hides it for 10, with comments calling those full screen and normal. The same habit runs through TitleView, VodControlView and StandardVideoController. The player library already defines named constants on VideoView, so I'll import VideoView and compare against STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL. The comments that only decode the numbers then go away.

Referring to the library's own constants is better than declaring local copies. Local copies could drift from the library, and they would duplicate its meaning. Behaviour stays identical only if those constants really equal 5, 11 and 10, so I'll check their values in VideoView. The other branches stay as they are, including the cutout handling that follows. A test should pin down that the overlay appears only on completion, and that the button shows in full screen and hides in normal mode.